The product details screen uses names that no longer match what they hold, and that makes the code hard to follow. The field called `gc_id` sounds like a goods-category id, yet it carries a goods id: it goes into the product info page URL as `goods_id`, into the goods details request, and into the browse-history call as `gid`. Its `old_` partner has the same problem. A boolean called `size` means "exactly one spec". A local called `shareUrl` holds the goods name. I want these names to say what the values are, with no change in how the screen behaves.

Right now the activity reads the intent extra "gc_id" into a field named `gc_id`. In the resume path it compares that field with `old_gc_id`. When the value is null or differs, it loads the product info page with the value as `goods_id`, requests goods details through `UtilManager.getGoodsDetailsUrl`, checks the first radio button, saves the value into `old_gc_id` and records a browse. `getGoodsbrowse`, inside the inner HTTP class, puts the same field into the `gid` query parameter. Every use treats the value as a goods id, so the name `gc_id` misleads anyone reading it.

There are four renames. `gc_id` becomes `goodsId` and `old_gc_id` becomes `oldGoodsId`. In the add-to-cart branch and the select-property branch, the local boolean `size` becomes `oneSpec`, because it holds `bean.specName.size() == 1`, not a size. In the share setup, `shareUrl` becomes `shareContent`. It holds `goods_info.goods_name` and fills the content slot of `componentShareParams`, while the real URL is built separately from `goods_id`. None of this should change behaviour.

I keep the intent extra key "gc_id" as it is. That string is a contract with whichever screens start this activity, and I haven't checked every caller. Changing the key would break navigation for nothing, so only the Java identifier changes. For the same reason I leave the URL parameter names alone, because the server expects them.

The logic must stay exactly as it is, including the parts that look odd. The non-short-circuit `&` in the spec check, the `bean != null` test that runs after `bean` has already been dereferenced, and the null check on `goodsId` all stay unchanged; fixing them would mix a behaviour change into a naming cleanup. `oldGoodsId` still starts as an empty string, so the reload on first resume happens as it does now. A null `goodsId` still loads the page with "null" formatted in, as it does today.

`getGoodsbrowse` belongs to an inner class that reads the outer field directly, so the rename has to reach it too. I probably also need to search the file for any other reference to `gc_id` or `old_gc_id`, such as `onNewIntent` or saved state, and update those as well. The compiler will catch anything I miss. Other classes can't see these names, since both fields are private.

No new tests are needed for a rename. Still, a quick check is worth doing. Open the details screen from a listing and confirm the info page and the details request carry the expected goods id. Resume the screen without changing goods and confirm it does not reload. Open a single-spec product and confirm the colour dialog still appears, and check that sharing still sends the goods name as content.